The secondary constructor of SingletonFactory takes its provider argument typed as a generic value provider from the functions package. The intent is for it to take a module provider type, so that callers hand over a proper module and the factory's module field holds that kind of object.

SingletonFactory implements Provider2 and keeps a module and an index. The secondary constructor ignores its first argument and passes the provider through as the module. Right now that provider is typed as functions.ValueProvider, which probably lets any value provider be stored as the module, even though the rest of the class treats it as one. I want the parameter to be ModuleProvider. The constructor still delegates to the primary constructor the same way, and its one-line comment still holds. The module field stays Any?. I keep that field loose rather than narrowing it, because the primary constructor is used elsewhere and I don't want to disturb those callers.

Once nothing in the file refers to ValueProvider, its import can go. I still need to check that ModuleProvider resolves without an explicit import, probably because it sits in the same package or is handled in another changed file. I also need to go through every call site of the three-argument constructor and confirm each one passes a ModuleProvider. A test should build a factory through this constructor and assert that the module field is the provider instance and that the index is kept.